The Google sign-in screen closes its loading spinner through a call that does not match how the rest of the SDK now handles its single loading dialog. On sign-in failure, users should briefly see the failure state before the spinner closes, as on other screens.

Right now AuthorRuined calls LoadingDialogHelper.close(3) in two places. One is the onFailure callback of immpfirebaseAuthWithGoogle. The other is the ApiException catch. Other call sites use their own names for the same idea: dismiss(2), setState(3) and hide(). The consolidated LoadingDialogHelper offers only show(Context), show(int), show(int, DismissCallback) and dismiss(). So close(int) has to go. I could switch to dismiss(), but that drops the failure indication. show(3) sets the failure state on the view and dismisses after 500 ms, which matches GooglePayVerifier and ResetPasswordActivity.

Some edge cases need care. If no dialog is showing, show(3) simply returns, so either path is harmless even without a spinner. If a newer dialog opens within those 500 ms, it stays open. The toast and the onLoginFailed listener still fire immediately. A test should cover both failure paths: each shows state 3 and closes after 500 ms, and neither crashes when no dialog is open.